Tapping a row in the calculator's results list does nothing today. The row's own comment says its click should show that set's details through the shared click hub's default case, and that wiring was put off until the hub arrived. Now that it exists, a tap should open the details.

CalculatorResultHolder currently keeps a reference to its CalculatorDialog and passes itemView to BaseViewHolder, but it never installs a click listener. That is why taps on a result row are ignored. The class comment already spells out the intended wiring, new ClickHandler(dialog, ITEM_TYPE, this), and ITEM_TYPE is 10. I'll import app.balloon.ClickHandler and set that handler on itemView in the constructor. I'll also trim the comment so it no longer says the wiring will come later. Attaching the listener in the constructor follows what the other holders are doing now, for example the tag chip with case 7 and the criteria expand button with case 9. It also means I don't have to rebind the listener on every bind, because the holder passes itself and the row's current data can probably be read at click time.

Routing relies on 10 falling through to ClickHandler's default branch, which the comment says shows the set's details. I still need to check that no explicit case 10 captures it. A test should tap a result row and confirm the dialog opens details for that row's set, including after the view has been recycled.